The pinch-zoom test on the photo gallery checks zoom through a public `getScale()` accessor on TouchImageView. That accessor exists only so the test can see the internal `scale` field. The test should check the zoom that users actually see, which is the image actually drawn on screen. The accessor should then go away, so the view does not expose internal state just for testing.

Right now the pinch test lays out a 600×600 page, sends a two-finger pinch that spreads the pointers apart over five move events, and then asserts `picture.getScale() > 1.5f`. That proves the `scale` field grew. It does not prove the drawn image grew: if the matrix stops being applied, the test would still pass. I want the test to read the view's image matrix and check that the scale has actually changed. For that the view needs real content. Without a drawable, ImageView probably has no meaningful matrix, so I give it a small 48×48 ARGB_8888 bitmap before the pinch.

I also compare against a baseline instead of against 1. Once a bitmap is set, the scale type probably produces a fit scale that is not 1, so an absolute threshold would be fragile. I take MSCALE_X from `getImageMatrix().getValues` before the gesture and again after it. Then I require the after value to exceed 1.5 times the before value, which matches the old 1.5 threshold as a relative factor. With the test no longer using it, `getScale()` can be removed from TouchImageView. I should check that nothing else calls it.